The online-wallet payment dialog and the discount-code dialog no longer line up with the shared payment view contract, which now declares both the discount/wallet callbacks and the online-wallet ones. The project does not build until both screens answer every callback. The payment dialog's buttons also need entry points that can be reached from outside the activity. Separately, after a successful purchase of a file, the course screen that reopens should show the course the dialog was opened for. Wanted: both screens compile against the shared contract, payments and discount checks behave as before, and the right course reopens.

DialogOnlineWalletPayment already handles the discount and payment flow through its own callbacks: submit_paymentOkOffOnlineWallet, showWaitOkOffOnlineWallet, removeWaitOkOffOnlineWallet, the two failure methods, and submit_payment_code, showWait_payment, removeWait_payment, onFailure_payment and onServerFailure_payment. Dialog_PaymentView declares the same events under other names: submit_payment_OkOff, the *_OkOff wait and failure methods, show_price_wallet and the *_wallet ones. Since the dialog implements that view, it has to provide those too. Rather than copying bodies, I plan to make each contract method a one-line forward to the existing method for the same event. That keeps one real implementation, whichever presenter calls back. Dialog_Codeoff has the reverse gap. It gets empty OnlineWallet methods, because it never uses DialogOnlineWalletPresenter.

The dialog's click handlers tvPayment, tvCancel and setDiscount are instance methods. I plan to add small static dispatchers that take the dialog and the clicked view, so click wiring from elsewhere can reach them without holding a listener object. Whatever wires these still needs a look to confirm it passes the right activity.

In the "file" branch after a successful payment, the code finishes Act_Course_Single and starts it again with the productUuid field as the extra. I will pass the product_uuid extra this dialog was started with instead. The field may well not hold the course's id on that path, and the intent extra is what the course screen itself falls back to. If the extra is absent the course screen gets null, which Frg_Description does not recover from, since its fallback reads that same missing extra from its activity's intent, so the caller must keep sending it.

Tests should check three things. Each forwarded callback should drive the same UI as its original, for example showWait_wallet flipping paymentSwitcher like showWait_payment does. A completed "file" payment should start Act_Course_Single with the incoming product_uuid. Dialog_Codeoff should ignore OnlineWallet callbacks.